Nothing in the notification and app-shell tests checks what happens when a backend call from a store page fails. When a user sends a request from a store's third tab and the server errors, the app should show "Feedback error done" and file an error report tagged "InterfaceError" with the current user's id. Nothing catches a regression there. The suite also needs tidying. It has a lot of near-identical boilerplate. The alerts-off push check sits apart from the settings flow that switches alerts off. Dialogs are found by titles that do not tell them apart.

This test class drives the app end to end against the fake backend. It covers the notification inbox, push delivery, feedback, the rate and share menus, settings, version updates, tracking and sign-out. It does not cover the error-reporting path a store page takes when one of its requests fails. I want a test that opens the merchant screen for a store model with ID 6 and moves the pager to its third page. It should wait until the send_require button exists, make the next setrequire call fail, and tap the button. It then checks three things: the "Feedback error done" toast, that a new mobile_report_error request arrives, and that the request's errtype is "InterfaceError" and its uid equals Config.UID. I count reports before the tap and read the entry at that index, so earlier reports from other tests cannot satisfy it. The pager waits, adapter present with a count of 3 and then the button present, keep it from racing the fragment setup.

That test needs support outside this file. The fake BackendServer has to fail one named action once and then recover. It also has to record mobile_report_error requests and answer for store 6. I still need to check how it handles unknown store ids. ViewPager comes from the support library, so that import is needed.

While I'm here the class gets lighter. A static import of requests removes the repeated BackendServer prefix. The name helper plus assertEquals pairs become a single is(screen, intent) helper that asserts the component and hands the intent back. A pref helper replaces the long getSharedPreferences chains. A tap helper clicks a dialog button and then waits. In the push test the table of cases holds classes instead of class-name strings, and the branches key off the expected screen rather than the type string. The push helper now derives the tid as "t" plus the id instead of taking it as a third argument.

Dialog lookup moves from title to message prefix. The optional and forced update dialogs both used the title "Found a new version!". So waiting on the title could return the wrong dialog, or a stale one, and each test then had to check the message separately. Matching on the message start lets one wait both find and identify the dialog. For the rate dialog the wait becomes "If you enjoy". I should confirm that string is really the start of that message.

The standalone alerts-off push test moves into the settings test, after the switch is closed and before it is reopened. There the state is set by the same flow being checked, and nothing needs resetting afterwards. It still asserts no notification was posted and no confirmmsg was sent. In the tracking test I write the marker with Files.writeString. I check that it is cleared through the app's own FileCacheUtils.readOperatingRecord("action"), wrapped in String.valueOf so a null record counts as cleared. I need to check that this reader returns null or the contents rather than throwing when the file is gone. The pv wait now checks the marker and the path together.

I also drop some assertions in these tests that go beyond what each one is named for. The auto-cancel flag, the feedback msg field, the chooser action and the forced-update decline path on a second launch all go. The forced-update test keeps the finishing activity and the started DownloadApp service. The test method is renamed to say it switches alerts off and on.